On the Discover Seoul Pass page, the section meant to show what a loaded pass gives access to draws nothing. A visitor looking at the pass cannot see how many free entrances or travel coupons it includes. That information is needed to judge the pass before buying. The section should show both counts, each under its label, once the pass has loaded, and stay empty before that. It should line up with the page's other sections. The unused, empty benefits section can go.

Today `PassAccessTerminal` takes an untyped `viewModel: Any?` and renders an empty `ui` block. `BriveVanBenefits` beside it is just as empty. The page's caller, `DiscoverSeoulPassSection`, already hands in the purchase view model, so I will type the parameter as `app.fetch.BriveVanPurchaseViewModel`. That lets me read `selectedCardFlow` through `collectAsState()`. I cast the current value to `norlezo.MagazineCommon` and `return@ui` when it is null or of another type. That is the "nothing until loaded" behaviour, and it follows the sibling `GuideSection` I am filling in at the same time. When the pass is present I lay out a `Column` with `fillMaxWidth()` and 20.dp horizontal padding, as the other Discover Seoul sections have. It holds two `UiInfoRow`s: one labelled with `tourist_pass___free_entrance` showing `common.free`, and one labelled with `tourist_pass___travel_coupon` showing `common.coupon`, both as plain `toString()`.

I could have made the function take the `MagazineCommon` directly. I keep the view model parameter instead so the caller's call stays as it is and the collection happens in one place, like `GuideSection`. Removing `BriveVanBenefits` means I still need to check that nothing calls it. The caller's argument also has to really be the purchase view model now that the type is narrowed. A test should pin down three cases: nothing renders while `selectedCardFlow` holds null or a non-`MagazineCommon` value, and both labelled rows appear with the pass's free and coupon counts once it loads.